Shapes drawn with the workspace's drawing tools (rectangle, ellipse and so on) are not painted where they were drawn, either in the designer or in the client once the window is saved and opened. Shapes paint and hit-test in their parent's coordinates, but the layout treats them like any other component, placing them at their bounding rect. A drawn shape should be visible and clickable exactly where it was dragged, in the designer and after saving. Under the client's relative layout it should scale from the bounds it was designed at.

Today FPMILayout keeps double-precision bounds for every child as a client property. getBounds returns that kept rectangle (or the integer bounds), and setBounds stores the rectangle and calls setBounds on the component with a rounded copy. layoutContainer returns straight away when relative layout is off or the parent is not a JComponent. Otherwise it places each child from getPreferredBounds through layoutChild, offset by the parent's insets. Nothing in it distinguishes a Bounds2DComponent.

That is the cause. A shape's geometry is expressed in its parent's coordinates, so it has to cover the whole parent for its painting and contains() to line up. When the layout sets its component bounds to its bounding rect, the graphics are translated by the rect's origin and clipped to its size. The shape then draws in the wrong place or not at all, and hit-testing is off by the same amount. In the designer relative layout is off, so nothing corrects this. In the client, layoutChild works from preferred bounds, which for a shape probably say little about its actual geometry.

So I make shapes a special case in three places. First, layoutContainer, for a JComponent parent, stretches every Bounds2DComponent to (0, 0, parent width, parent height). It does this before the relativeEnabled check, so it also happens while the designer is editing, and only the relative positioning stays behind that check. Second, getBounds and setBounds treat a shape's bounding rect as its bounds: reading returns getBoundingRect, and writing calls setBoundingRect instead of touching the component bounds or the client property. That way designer tools and the relative layout can keep using getBounds and setBounds without knowing about shapes. The other option is to keep shapes in their bounding rect and translate their paths on every move. That would fight the shape classes, which already assume parent coordinates.

Third, relative layout needs a fixed reference to scale from. A shape's current bounding rect changes each time the layout applies, so scaling from it would compound. I use the shape's original bounds, recording the bounding rect as the original the first time it is laid out when none is set. I hand layoutChild a clone so that adjusting the result for insets cannot change the stored original. For ordinary components, preferred bounds stay the reference, through a small helper that picks between the two.

There are two edge cases. setBoundingRect probably revalidates or repaints, and layout runs often. Pushing an identical rect each pass could churn or loop, so I skip the call when the new rect is within a tiny tolerance of the current one. Insets also need care: the full-parent size for shapes uses width and height from 0, while the relative rect is still shifted by the insets like other children. The shape classes and whatever serializes original bounds still need a look, to be sure getOriginalBounds survives a save so the client scales from the designed rect.

A test should drag a rectangle in the designer and check three things. Its component bounds should equal the root container's bounds. contains() should be true inside the drawn area and false just outside it. Painting the root to an image should fill the drawn area and leave the outside unfilled. It should then commit the window, deserialize it as the client would, lay it out with relative layout on, and check the same pixels.